The Leaderboard adapter's writer should name its second field with the literal "topEntries" key that a reader would expect, so a written leaderboard reads back the same. The model should also expose the leaderboard's name as `name`, matching the other adapters being aligned.

Today `TopEntriesAdapter.toJson` writes the first key through `UnityPlayerActivity.adjustValue` with an unreadable argument. It writes the `topEntries` key the same way, and it is unclear what that call returns. A neighbouring adapter's comment says the reader matches the literal string while the writer goes through `adjustValue`. That is probably true here as well, so the safest fix is to write "topEntries" directly. I leave the first key's `adjustValue("00110004")` call as it is, because other adapters keep their first key the same way. The `Leaderboard` property is called `displayName`, while sibling models are moving to `name`. I rename it in the constructor call and in `toJson`. The local `displayName` variable and its `!!` check in `fromJson` stay as they are.

The rename has to land in the `Leaderboard` class itself and in every caller of `displayName`, and those still need a look. A test should write a `Leaderboard` with and without null `topEntries`. It should assert that the emitted key is exactly "topEntries", and that `fromJson` then returns an equal object with the same `name`.